On the league assists ranking tab, a failed request leaves things stuck. If a later page fails, the list gives no way to retry that page. If a pull-to-refresh fails, its spinner never stops. A failed later page should offer a retry of that same page, and a failed pull should end its spinner.

Today the fragment only finishes the refresh animation inside the data observer. A failed request emits no data, so a pull that errors keeps spinning forever. The view model's observers are built with the no-argument BaseObserver, so failures are never passed on to the view model. For load-more, the page counter has already moved forward when a request fails, and the adapter's load-more row gets no failure signal. So it neither offers a retry nor asks for the right page again.

In the view model I pass isShowLoading to each BaseObserver. For the paged request I also override onError: when requestPage is above 1 and is still the current page, I step page back by one and set loadState to LoadState.error. The fragment then observes loadState and calls loadMoreFail on the adapter. It also observes isShowLoading and finishes the refresh when loading goes false while a refresh is running. This stops the spinner without depending on any data arriving. I put the "still current page" guard in so that a stale failure does not roll back a newer page. Tests should pin down two things: a failed second page shows a retry that requests page 2 again, and a failed first-page pull stops the spinner.